In ColleagueUpdatesMainTest, the keepsValuesThatNoRuleChanges test spells out fully qualified UnboundID class names when it gives jdoe a manager. This makes the setup line noisy and out of step with the rest of the file. The test should read cleanly, with no change in behaviour.

In keepsValuesThatNoRuleChanges, the seed entry for jdoe gets a manager through server.modify. The call builds the change with com.unboundid.ldap.sdk.Modification and com.unboundid.ldap.sdk.ModificationType.ADD, written out in full. That spreads one simple step over two lines. The file already imports the listener classes InMemoryDirectoryServer, InMemoryDirectoryServerConfig and InMemoryListenerConfig by their short names, so the inline qualification is inconsistent.

I'll import Modification and ModificationType next to the other UnboundID imports and shorten the call to a single line. The arguments stay the same: ADD, "manager", and "cn=boss," + BASE. The test therefore still seeds a known manager before recording the row with "nobody" as the manager. I should check that no other class in the test package shares either simple name, so the imports don't create an ambiguity. Nothing new needs pinning down; the test's existing assertions already cover this.